BitmapCache still depends on its own storage type for its directory. Other components are moving to a single shared provider of the path, which StorageHelper now supplies. The cache should accept that same provider, so that callers such as SocketChatEngine and the avatar download handler can wire it up consistently.

BitmapCache keeps a final FileStorage field that is set in the constructor. The javadoc says that object supplies the directory the bitmaps are loaded from and saved to. Elsewhere, the separate path abstractions (DataPaths, PathProvider) are being folded into ConfigProvider, whose getPath returns a string. StorageHelper implements it by returning the config directory, or null when there is none. Leaving BitmapCache on FileStorage would make callers keep a second path type around only for the cache.

So the import, the field type, the constructor parameter and the javadoc reference all become ConfigProvider. I keep the field name storage so the rest of the class stays the same in shape. Any place that reads the directory through the old FileStorage accessor has to call getPath instead. I still need to look at whether those call sites handle a null path, because StorageHelper can return null. Every construction site of BitmapCache also has to pass a ConfigProvider now. A test should build the cache over a stub provider and check that saved bitmaps go into, and load back from, that provider's path.